The feed screen's presenter and view methods carry misleading names. A list scroll offset travels through `onPositionChanged`/`onPageScrolled` into `setBackgroundColor`, and header thumbnail URLs go through `setTabTitles`/`setTitles`. The names should say what each method actually does, so the header and pager code can be read and maintained safely.

In FeedListPresenter, `onPositionChanged` receives the RecyclerView's vertical scroll offset from FeedScrollListener. While the page is selected and not paused, it forwards that offset to `listPresenter.onPageScrolled`. That in turn calls the view's `setBackgroundColor`, which really moves the header. The thumbnail links gathered from the feed go to `setTabTitles`, and the view feeds them to `headerImages.setLoadedImages`. Nothing is broken. The names simply describe other behaviour, such as a position, a colour and titles, which invites wrong edits.

I rename these methods rather than add documentation, because comments cannot fix call sites that read wrongly. In this presenter, `onPositionChanged(int position)` becomes `onListScrolled(int scrollOffset)` and `setTabTitles` becomes `setHeaderImages`. The related NewsFeedsView methods get matching names: `showPage` becomes `checkMenuItem`, `setPageRefreshing` becomes `setCurrentPage`, `showTitle` becomes `animateHeaderTo`, and `hideLoading` becomes `onSectionChosen`. Every implementer and caller must follow, including NewsFeedsFragment, MainFragment, NewsListPresenter and FeedScrollListener. Behaviour, including the selected/paused guard, stays the same. A test should confirm that a scroll offset reaches `moveHeader` only while the page is selected and not paused, and that the links reach `setHeaderImages`, or an empty array when there are none.